The home shell is only half working. Whatever screen code asks the activity for its current top fragment gets nothing back until the toolbar setup has run. Once a screen hides the hamburger menu, the toolbar's hamburger icon is gone, so the side drawer can no longer be opened from it. Drawer destination 8 (the community feed) and destination 67 open nothing at all. The top fragment should always be known, the hamburger icon should stay and open the drawer, and both destinations should open their screens.

Today `fragmentManager` starts as null and only gets a value inside `setupToolbar`. Until then `getTopFragment` returns null, because it reads `findFragmentById(R.id.fragmentContainer)` through that nullable field. Anything that runs before setup therefore sees no current fragment. I want the field to default to the activity's own `supportFragmentManager`. `setupToolbar` can still replace it with the manager it is given. Initialising it in the property declaration is fine, since FragmentActivity builds its fragment controller before the subclass fields are set. I'll rewrite the KDoc on `setupToolbar` and `getTopFragment` so they no longer say the getter is null until setup.

`hideHamburgerMenu` drops `hamburgerMenuProvider` and also sets the inner toolbar's `navigationIcon` to null. Because the class always implements the drawer contract, that branch always runs. The result is that the icon the shell relies on to open the side drawer disappears. Dropping the provider is enough, so I'll keep the icon and fix the comment to match.

For destination 8, the drawer builder returns null, so `openFragment` gets nothing. I'll build the feed's navigation host with `NavigationFragment.createFragment` and an `AllFeedDestination`. It takes the `social_user_id` intent extra, which may be absent, so the destination has to accept a null user. For 67, I'll call `getCommunityFragment()`. I still need to check that it gives back a usable fragment in this context.

The shell test should pin down three things. Tapping the hamburger opens the drawer. Choosing a bottom-bar item replaces the home fragment. The home search bar, when it shows, starts the search activity. All of these depend on the top fragment and the icon being available.